Several RecyclerView adapters give their inflated row bindings misleading names, taken from other layouts or other adapters. AdapterSeparateControl, for example, calls its RowItemSeparateControlBinding "rowOutputControllerBinding". Each name should match the binding it holds, so that readers aren't misled and the adapters read the same way.

In AdapterSeparateControl, onCreateViewHolder inflates R.layout.row_item_separate_control into a RowItemSeparateControlBinding. It stores the result in a local called rowOutputControllerBinding and passes that to HolderSeparateControl. The same name turns up in the wireless and wire sensor adapters, which suggests it was copied across adapters. The name points at an output-controller row that has nothing to do with this layout, so a reader could think the wrong layout is being inflated. I'll rename the local to rowItemSeparateControlBinding, which is the binding class with a lowercase first letter. The layout, the inflate arguments and the holder construction stay exactly as they are.

This is a rename of a local variable only, so behaviour can't change. The only thing to confirm is that the file compiles. I'm applying the same naming to the sibling adapters at the same time: manual control, wireless sensor, wire sensor, siren and automatic control. In the wire sensor adapter, the rename of changeNameSensorWireless to changeNameSensorWire means every implementer of that listener needs updating too. No test needs to pin anything down beyond a successful build.